Exporting records to an Excel (.xls) file can tell the user it succeeded when it did not. If the file cannot be created or written, for example because storage is unavailable or the folder is missing, the app still shows the "report success" toast and displays a saved path that points to no usable file. The export should report failure whenever the spreadsheet is not actually produced. Export file names also use a 12-hour clock, so exports made twelve hours apart look alike and can collide. Names should use the 24-hour hour.

In `exportReport`, the background step calls `saveExcel(outPutpath)` only when the filtered `diabetesRecords` list is non-empty. The .xls branch of the post-execute step then decides between the success toast and the failure path by checking `diabetesRecords.size() > 0` again. So the outcome shown to the user depends only on whether any records matched, not on whether a file was written. `initExcel` catches the `IOException` from `Workbook.createWorkbook`, prints it, and carries on to build sheets on `workbook`. That field is probably null or left over from an earlier export at that point. `closeExcel` likewise logs failures from `write()` and `close()` and returns normally.

My plan is to have each step report its own result rather than adding a separate check afterwards. I considered testing the file on disk after the save, but a file can exist and still be truncated if `write()` or `close()` failed. Moving the exceptions up into the background callback would be a larger change to code that consistently catches and logs. So `initExcel` will return false from its catch block and true at the end. `closeExcel` will start from true and clear it on any of its three catches, while still calling `close()` even when `write()` failed. `saveExcel` will stop before `fillExcelData` if init fails, and otherwise return what `closeExcel` returns. The anonymous `OnAsyncBackground` keeps a `saved` flag that starts false and is set from `saveExcel`, and the .xls branch tests that flag.

The edge cases fall out cleanly. With no matching records, `saveExcel` never runs, `saved` stays false, and the user gets the same failure branch as before. If creation fails, nothing else touches the missing workbook. If write succeeds but close throws, or the other way round, the save counts as failed, because the file may be incomplete. The PDF branch is left alone. `fillExcelData` still returns nothing, so an exception thrown inside it is not caught or turned into a failure here. That might be worth a separate look.

Next is the file name. `getLocalExportDir` formats the time as `dd_MM_yy_ss_mm_hh`, and `hh` is the 12-hour hour with no AM/PM marker. Changing it to `HH` gives the 24-hour hour. The Javadoc example also needs correcting: 14:05:09 should end in "_09_05_14", not "_09_05_02". The order with seconds first stays as it is.

There is a smaller fix in `sheetAutoFitColumns`. The width comparison uses the raw length of each cell's contents, so leading or trailing whitespace can count toward the widest cell. I'll compare the trimmed length instead. The code that follows still reads the untrimmed contents, so this only changes which cells are considered wider than the current maximum. Other callers of these private helpers should still be checked, but since they return booleans now, ignoring the result elsewhere would still compile.

Tests should pin down three things. First, an export to a path that cannot be created shows the failure message and does not set `binding.savedPath`. Second, a normal export with matching records still shows the path and the success toast. Third, a name generated at 14:05:09 ends in "_09_05_14".